Several names in the main screen code no longer say what they hold. The string passed into the main request chain is called a package name, but it is actually the URL of the first request. The page-change callback also uses a plural name for a single radio button. These misleading names should be corrected so readers aren't misled.

In MainActivity, the onPageSelected callback pulls one RadioButton from radiobuttons and names it "buttons". It detaches the listener, checks the button, then reattaches the listener. I'll rename it to "button" and leave the logic alone.

The bigger mismatch is queryJsonSuccess(String packageName, String result). In MainPresenter, requestData passes that argument straight to commonRequest_get_object_onHeader as the URL. queryJson then hands it back unchanged to the view. So the parameter is really the first request's URL, and "requestUrl" says that. The name has to change together in IMainView, IMainPresenter, MainPresenter and this override, including the Javadoc that still talks about a package name.

While I'm in there I'll tidy other unclear locals: "code" for a VtbBaseResult, "px" for a size in KB, "iSChechk", "launcher04". These are renames only. Behaviour, bounds and messages stay the same, so a compile plus the existing flows is enough to check it. Callers of requestData elsewhere probably just pass the same string and need no edits, but I'll look.